The diary draft keeps stale data in two cases. If a user picks a wedding stage with a sub-stage and then switches to a stage that has no children, the draft still holds the old "weddingSecondStage", and the panel keeps the old second-level selection. If a user removes a selected topic with its delete button, the draft's "topics" id list is not updated until the next add or refresh. A draft saved in between can submit the wrong stage or a topic the user already removed. The draft should always match what the panel shows.

In selectStage, when the chosen first-level stage has children, the draft gets both "weddingStage" and "weddingSecondStage". When it has none, only "weddingStage" is written. The doc comment says outright that the else branch leaves weddingSecondStage and secondSelectPosition untouched. So a sub-stage from an earlier pick survives in the draft's data map, and secondSelectPosition still points into the previous stage's children. The second stage-picking path further down, which updates the header when getSecondDiaryStage() is empty, has the same gap: it puts "weddingStage" and never clears the old second stage. I'll remove "weddingSecondStage" from the data map in both places. In selectStage I'll also reset secondSelectPosition to -1 so nothing later reads a stale index. I'll update the doc comment to say the branch now clears these. I'm not sure the second path needs the position reset. It still needs a look to see how secondSelectPosition is handled there before I touch it.

For topics, the remove handler in TopicAdapter drops the topic from the list and refreshes the adapter. It doesn't touch the draft, and its own comment admits the id list is only rewritten later. I'll call saveTopicIds() right after topics.remove(topic), so the draft is rewritten from the current list. That reuses the same logic as the add path instead of editing the draft's list by hand. I'll need to confirm that saveTopicIds handles an empty list well, since removing the last topic also hides topicSelectLayout. Removal still relies on Topic.equals.

Tests should cover three things. Picking a stage with children and then one without should leave no "weddingSecondStage" in the data map, and selectStage should leave secondSelectPosition at -1. Removing one topic should leave the draft's "topics" ids matching the remaining list. Removing every topic should leave the draft's "topics" empty.